The list-content class and its sibling content classes (task editing, voice language, block settings) implement the project's own callback interfaces, such as TriFunction and ActionFn, instead of Kotlin's standard function types. The UI runtime and the Kotlin-side code they plug into hand over and expect kotlin.jvm.functions types. Because of this, these content lambdas and click handlers do not line up with what their callers pass or receive, and a mismatch shows up as a ClassCastException at runtime. They should work as ordinary Kotlin function values, with the same behaviour for every lambda id and branch.

SampleListContent is a single Function-like class whose invoke switches on lambdaId. Each branch casts captured to the type it expects, casts the three arguments, and emits list rows, option rows or chips. Today the class declares itself a TriFunction. The scope argument is cast to ScopeMarker, and remembered click handlers are cast to ActionFn before they go into ColorMath.optionRow and ChipButton.show. The class comment already warns that a wrong pairing fails with ClassCastException. So the whole file trusts that whatever arrives at runtime really implements these project-local interfaces.

That trust breaks at the boundary. The composition machinery invokes item content through Kotlin's Function3. The scope object it passes is a Kotlin-mapped list scope, probably not our ScopeMarker. The handlers we remember and pass on are meant to be Kotlin Function0 values. I need to check that TimerSelectAction and the value behind m2 really implement it. The fix is to speak Kotlin's types directly. The class implements Function3, the scope casts become KMappedMarker, and the handler casts become Function0. Function1 is already used for the captured action in case 5, so importing the kotlin.jvm.functions types keeps that consistent. I also bring in Unit, Function2 and CoroutineContext for the rest of the file. I could add adapter wrappers around each call instead, but every branch would then allocate a bridge object. Callers would still see a non-Kotlin type, so swapping the declared types is cleaner.

This cannot stay local. TaskEditContent and VoiceInputContent also implement TriFunction and need the same treatment. TaskEditContent keeps an ActionFn icon field and constructor parameter, and it casts its launched-effect block to EffectBlock, which becomes Function2. BlockSettings stores a TriFunction calendarState that must become Function3. Every callee that takes these values probably has to change its parameter types in step, or the calls will not compile. That includes optionRow, choiceChip, radioOption, actionRow, ChipButton.show and launchedEffect. I still need to look at each helper class, such as TimerSelectAction, DefaultValueSetter, ValueCallback, IndexedCallback and UpdateAction. Each one must now implement Function0 or Function2 instead of the old interfaces, or the casts move the failure rather than remove it.

Some edge cases need care. The list.getClass() and scopeMarker.getClass() calls act as null checks and must stay ahead of any use. The default branch catches every id outside 0 to 9, so its cast to KMappedMarker also applies to unknown ids. The integer argument is still unboxed from o3. The branches return the shared instance, which must remain the Unit value Kotlin expects from invoke.

A test should build SampleListContent for several lambda ids and pass it where a Function3 is required. Invoking it with a KMappedMarker scope, a composer and an int should not throw. For cases 5 and 9, the remembered handler handed to the chip or option row should be a Function0 that runs the captured action or handler. The test should also confirm that a wrong captured type still fails with ClassCastException, as documented.